SaveFavouriteUseCase still accepts the old UserFavouriteEntity. The rest of the favourites and teams code now works with FanItem, so the use case no longer fits the repository it calls. It should take the same item type that the repository and UI pass around, so saving a favourite compiles and works from start to finish again.

The use case subscribes to the favourite's topic through subscribeToTopicUseCase. Only when that completes does it call repository.saveFavourite. The repository interface now declares saveFavourite(item: FanItem), and FavouritesRepository implements it with FanItem. The welcome screen also hands a FanItem to its presenter. So this use case is the piece still typed on UserFavouriteEntity, which is probably why it no longer lines up with the repository. I could convert between the two types here, but that would keep a second model alive only for this call. Changing the parameter to FanItem and importing it from com.mivaza.model.capture is simpler. The KDoc reference needs to move to FanItem as well.

The ordering stays as it is: subscribe first, then save through andThen. If the subscription fails, nothing is saved. That depends on FanItem exposing a topic property, which I still need to check. The presenter and any other callers probably need a look so they pass a FanItem. A test should confirm that saveFavourite subscribes to the item's topic before saving, and that a subscription error skips the repository save and propagates.